In the example nat-add unit, the dependency listing checks only that each theorem appears. Nothing shows that a proof built with "insert lemma" is recorded as using the inserted theorem. A proof of add-inst that inserts add-zero should appear in the dependency view as "add-inst: add-zero". That entry matters because the dependency graph is what marks a proof stale when an axiom it uses changes.

The dependencies test opens the example project, installs, works on the unit, loads it and asks for "Theorems View Dependencies". It checks only that add-zero, zero-add and add-comm each start some line with their name and a colon. No proof is ever done, so an empty dependency for every theorem would still pass. I want the test to begin a proof of add-add-inst… of add-inst, apply "insert lemma", save, and only then view the dependencies. It should assert that the display contains exactly the line "add-inst: add-zero". A proof with an empty or wrong dependency would then fail.

Two things probably need care. The insert-lemma dialog asks for an instance, and the headless Sessions answerer has to supply one, with n := 0. Also, the inserted theorem should not be handed to the predicate-logic test as if it were an open goal, because it could be simplified away and drop the use. I'll keep the existing per-theorem assertions and the "name: " line format. The check stays on the exact line so that an extra or missing dependency shows up.